ChannelPanelErrorHandler implements the raw Function1 interface, and its invoke takes and returns Object. Kotlin callers that expect a (Throwable) -> Unit error callback can't use it without casts. It should be typed as a Throwable-to-Unit function, with the same behaviour as now.

Today ChannelPanelErrorHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Throwable, runs a non-null check labelled "it", and calls viewModel.setChannelsLoading(false). It then returns Unit.INSTANCE. The error is neither stored nor rethrown. Because the interface is raw, the compiler doesn't know this is a (Throwable) -> Unit handler. Other classes nearby are being adapted to typed function shapes such as suspend (CoroutineScope) -> Unit, so this handler should carry its real types too.

I'll parameterise the interface as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The body stays as it is. The cast to Throwable becomes redundant but is harmless, and the null check is still useful for Java callers. I should probably check whether any caller relies on the Object-typed overload, for example through raw casts. A test should confirm that invoking the handler with any Throwable clears the loading flag and returns Unit without throwing.